The update download code is cluttered with local variables that read UpdateManager.apkNamePattern into a Regex and then never use it. They sit next to calls to clearUpdateCache, verifyApk and the reset of downloadCall, which makes it look as if the pattern matters there. Remove this dead code so the download, verification and cleanup flow reads plainly and builds without unused-variable noise.

In UpdateDownloader's resume logic, four places assign UpdateManager.apkNamePattern to a local Regex: before the first clearUpdateCache, before verifyApk, before clearUpdateCache in the failure path, and in the finally block that sets downloadCall back to null. None of these locals is read afterwards. Their only effect is to read the static field. The pattern is probably still used inside UpdateManager itself, and I need to check that nothing here relies on reading it. Merely reading apkNamePattern is probably how UpdateManager's class initialisation ends up triggered, but the static calls that follow each read would do that anyway. So dropping these reads changes no order of side effects. Once the locals are gone, the kotlin.text.Regex import has no users in this file and goes too.

The same leftover read appears in SessionCleanupTask before its clearUpdateCache call, so I remove it there and drop that import as well. While there I also remove the needless casts on deviceExpiries and cookieManager. Behaviour stays the same. A test should confirm that a failed download still clears the update cache, rethrows the original error and leaves downloadCall null. A successful download should still reach verifyApk only after the response is closed and the checks pass.